The refresh/list base classes have been given clearer, consistent names for their loading and pagination helpers, and this reservations list fragment still calls the old ones, so it no longer matches the shared base API. Bring the fragment in line so it builds against the renamed base-class methods, with no change to how refresh, load-more, empty and error states behave for users.

MyReservationRcvFragment extends BaseRcvFragment. In handleRefreshResult and handleLoadMoreResult it calls stopLoading() first, and it toggles pagination with setLoadMoreEnable(true/false). Load-more is turned on when rows come back and off on the empty page, on the Integer.MIN_VALUE code path, and when the network is up but the request failed. The base classes are moving to a single naming scheme. Sibling fragments on BaseRefreshFragment are switching from initRefreshLayout, setEnableLoadMore and setEnableRefresh to initRefresh, setLoadMoreEnabled and setRefreshEnabled. The old names will probably stop resolving, so this fragment has to follow.

The change is a rename only. stopLoading becomes finishLoading and every setLoadMoreEnable call becomes setLoadMoreEnabled, with the same arguments at the same points. I'm not adding compatibility aliases in the base class, because keeping both names would bring back the inconsistency this cleanup is meant to remove. Before I finish I still need to check that BaseRcvFragment really exposes finishLoading and setLoadMoreEnabled with the same meaning, and that no other subclass still uses the old names. Nothing in the data handling changes. A useful check is that refresh still stops the spinner even when the result is null, and that load-more ends up disabled on each empty-page path and enabled once data arrives.